The three rows in the menu container (firstItem, secondItem, thirdItem) use the plain menu-item layout. They should show as detail rows instead. The typed bindings for the container and its subclasses must match that, or the generated views will not cast or compile correctly.

MenuContainerBinding declares firstItem, secondItem and thirdItem as MenuItemBinding, and its constructor takes all three with that type. ExternalServiceLinksBinding passes bindings[4], bindings[5] and bindings[3] to that constructor, cast as MenuItemBinding. Its onFirstLinkChanged, onSecondLinkChanged and onThirdLinkChanged handlers also take MenuItemBinding, and onFieldChange casts to that type. Once the included rows become detail rows, each of those casts would fail, so the fields, the constructor parameters and every subclass cast have to switch to DetailRowBinding together.

I keep the header as HeaderMenuBinding. I also keep the slot order as it is: slot 4 is firstItem, slot 5 is secondItem, slot 3 is thirdItem, and localFieldId 2 is the header. The layout XML and any other subclasses of MenuContainerBinding probably need the same change, and I still need to check them. A test should inflate the container and confirm that each of the three items is a DetailRowBinding. It should also check that a change to each row sets its own dirty bit: 1 for the first, 2 for the second, 8 for the third.